If listen() on the network type listener is called before READ_PHONE_STATE is granted, it correctly registers nothing. But a later call, made after the user grants the permission, also registers nothing, so the app never receives network type updates. The later call should register and deliver updates.

Instance is meant to register with TelephonyManager only once per JVM. The first half of the existing test already pins down that a call without READ_PHONE_STATE leaves getListener() null. What nothing checks is the call after that. My guess is that the registered-once guard is set before or regardless of the permission check, so the missing permission uses up the single attempt. The fix I want is to count an attempt as done only when a listener is actually registered. I reject the alternative of registering without the permission. I also don't want to drop the once-only guard, because repeated calls would then stack duplicate listeners.

The test keeps using a fresh instance built through the private constructor. After the first call, it grants the permission on the shadow application and calls listen() again on that same instance. It then emits NETWORK_TYPE_LTE with OVERRIDE_NETWORK_TYPE_NONE. The assertion is that got equals exactly one NETWORK_TYPE_4G, which also proves the denied call delivered nothing.